The ViewInventory and PurchaseBoots activity tests always launch with background music switched off. The code paths that run when music is enabled therefore go untested. The tests should run those screens with music on, and the media player should behave in a predictable way under Robolectric.

Right now the launch helpers in ViewInventoryTest and PurchaseBootsTest put MSCENB as false and SNDENB as true in the intent. Anything the activities do with their music MediaPlayer is skipped. I want MSCENB set to true so those paths run. Robolectric's ShadowMediaPlayer only plays media it has been told about. Without media info for the data source, preparing or starting the player probably errors out or throws, so I register a media info provider before building the activity. It returns a MediaInfo with a 1000 ms duration and 0 preparation delay, and it covers whatever source the activity uses. That beats registering one specific resource, because I don't need to know how each activity opens its music.

The provider is a static setting. I set it inside each launch helper right before buildActivity, so every test gets it no matter what order the tests run in. ViewInventory also still waits for the loading screen to reach GONE. The tests should confirm the activities start and finish setup without a crash while music is enabled.